Searching or running commands inside a project, tag or saved search treats every folder as if it covered all projects. As a result, suggestions and field resolution draw on projects the folder has nothing to do with. Each kind of folder should instead report which projects it actually spans. A project covers only itself, a tag covers the projects of its tagged issues, and anything else still covers all projects.

Today XdIssueFolder only scopes issues. Nothing on it says which projects a folder covers, so whatever builds a query or command context has no way to narrow the candidate projects and ends up using all of them. The base class now gets an open queryProjects that defaults to XdProject.all(), which keeps saved searches and any other folder type behaving as they do now. XdProject overrides it to a query that matches only itself, and XdIssueTag overrides it to the projects of its tagged issues. I am returning an XdQuery rather than a list so callers can keep composing the result lazily.

For the project override, filtering XdProject by identity is simpler than wrapping the entity in some single-element query. The other place this has to change is the parsing Context, which probably needs its selectedProjects filled from queryProjects. Tests should cover three cases: a project folder yields exactly that project, a tag with no issues yields an empty query, and a saved search still yields every project.